The player and world code uses names that say the opposite of what things do, which keeps tripping up anyone reading or extending it. The sprite that kills on touch is called the goal, the level exit is called the death sprite, and the six paired teleport points are called spawn points. Level calls named as if they release a sprite or clear a spawn actually sink the platform underfoot and fire the player's shot. The HUD crystal count and the trigger table are misnamed in the same way. The names and comments should match what the code does. Gameplay must stay exactly as it is.

Player2 reads its surroundings through a handful of shared names that don't match how it uses them. In update, touching World.goalSprite calls takeHit(true), and the comment says it always ends in state 0x40. Touching World.deathSprite returns 7 at once, and the level loader also assigns that sprite to exitSprite. So the "goal" is deadly and the "death" sprite is the exit. World.spawnPoints holds six sprites that scanTiles matches against tiles 6 to 11. State 0x200 then moves the player to the paired index (even moves up one, odd moves down one). That is a teleport, and World's own comment already calls them teleport points. The field pathIndex holds which of those points the player is standing on, so the name says nothing useful.

The level calls are misleading too. The hitIndex block at the top of update calls levels.release, but its job is to sink the platform that moveVertical found underfoot on the previous frame. The third frame of the shooting animation calls levels.clearSpawn, which is where the shot goes out. In LevelList the byte table called crystals holds every trigger entry, 3 bytes each. Only the ones of type CRYSTAL count as crystals, and the others get TRIGGER_TILES placed on the map. levelCounter is the number of crystals still left, shown in the HUD. None of this is a behaviour bug. The bug is in the reading: every one of these names sends a maintainer the wrong way.

I'll fix this with plain renames and keep every expression intact. pathIndex becomes teleportIndex, and World's fields become teleports, deadlySprite and exitSprite. The level methods become sinkPlatform and fireShot, and LevelList's fields become triggers and crystalsLeft. I'll bring the comments in Player2 into line at the same time: the teleport sequence, the 0x200 pairing, the scanTiles javadoc and the tile-mapping note. I could leave the names alone and just add comments, and a few comments here already try to explain things. But the call sites would still say "goal" where the game kills the player, and that mismatch is exactly what keeps causing confusion. Renaming at the declaration fixes every reader at once.

The edge cases I have to keep exactly as they are all sit in the logic around the renamed names. teleportIndex still starts at (byte)-1 in reset and is cleared to -1 at the top of scanTiles every frame. The 0x100 sequence still starts only while it is not -1. The pairing arithmetic in state 0x200 still adds 1 to even indices and subtracts 1 from odd ones. The snap to the tile origin with the -2 offset stays. In scanTiles, the last overlapping point for tiles 6 to 11 still wins. The order of the two overlap checks in update also stays, so touching the deadly sprite still calls takeHit before the exit check can return 7.

Other files have to move with this. World's declarations change, and LevelList's sprite setup, loading and visibility loop use the new World names. LevelList's methods are renamed to match the calls here. GameCanvas's crystal-reveal walk reads triggers instead of crystals, and the HUD draw reads crystalsLeft. Since Java resolves these by name, the compiler will catch any reference I miss. I still need to grep for anything reached by reflection or from test code.

For tests, TriggerTest's assertion on the HUD counter has to use crystalsLeft, still expecting 4 after one crystal is collected. Beyond that, a test should show the behaviour hasn't moved. Overlapping the deadly sprite should cost a hit, and overlapping the exit sprite should make update return 7. Standing on a teleport tile should carry the player to the paired point, 0 to 1 and 1 to 0. Shooting should still launch the shot on frame 2 of the animation.